The password change screen shows and clears its field errors with its own inline code: it sets the message on the error TextView and shows or hides it. The member registration form already has this behaviour. The two screens should show and clear errors the same way, so a fix to one cannot leave the other behind.

In this view, showFieldError casts the layout to a TextView, sets the message, and toggles visibility: GONE for an empty message, VISIBLE otherwise. It then puts the OheyaEditText into error state when the message is not empty. The method that enables or disables the hint inputs repeats the clearing part on hintErrorText, setting empty text and GONE. The member form probably keeps the same logic in a static setErrorText on InputMemberInfoFragment. Rather than keep a second copy in sync, I route both places through that helper. The edit text's error state stays here, because the helper only deals with the TextView.

I need to check that InputMemberInfoFragment.setErrorText is public and static, and that an empty string still means the view is hidden. If it does anything more than set text and visibility, this screen would change too. The file also needs the new import. A test should pin down that an empty message leaves the error TextView GONE and the input out of error, that a non-empty message makes it VISIBLE, and that disabling the hint fields clears hintErrorText.